An automatic counter on a score or time display keeps writing its final value on every frame after it has finished. When the next game writes its own score into the same display, the old counter overwrites it. A finished counter should stop writing, so new values stay visible.

Right now `ausfuehren` in `AutomatischerZaehler` adds `Spiel.dt` to `zeit` on every call and works out `anteil` with `Math.min(1, zeit/dauer)`, or 1 when `dauer` is not positive. It then writes the interpolated value into `anzeige` through `textSetzen`. Once `anteil` reaches 1, every later call writes `bis` again. So anything else that sets the display's text is overwritten on the next frame. I'm keeping the command registered and adding a `fertig` flag instead. `starten` clears it, so a restarted counter runs again. `ausfuehren` sets it when `anteil` equals 1 and returns at once if it is already set. The final value is still written once, on the frame where it finishes. A counter with zero duration therefore writes `bis` once and then stops.

I'm not sure how `befehleAusfuehren` treats finished commands, so removing the command from the display would need a look there. The flag is the smaller step. A test in `FixTextTest` should count from 0 to 100 over two frames and expect "SCORE 000050" after the first and "SCORE 000100" after the second. It should then set a new score of 0 and check that the next frame leaves it untouched.